The map tile queue crashes with a NullPointerException when a tile request's key has no theme attached. This happens while waiting for map sources to load, when reporting a source-loading failure, and when a worker times out. Requests without a theme should be handled without crashing: they still wait for sources, still time out, and still get cancelled, just with nobody notified.

Right now the source-wait block in MapTileQueue casts key.getTheme() to MapTileHandle and calls getSourceManager() on it unconditionally. Inside the wait loop it then calls manager.getLastError(). The catch block calls onError on the theme, and so does the timeout path where workers[i].cancel() runs. If getTheme() returns null, the first dereference throws. In the source-wait case the catch block then dereferences the same null theme and fails again. In the timeout path it breaks the scan over the workers.

My fix is to guard each use rather than reject theme-less keys up front. Those requests can still be served, because the wait only really depends on the static MapSourceLoader.getBaseMapSource() and getRouteSource(). With no theme, the manager stays null and the last error is treated as null, so the loop only ends once the sources are ready or the 30-second limit passes. The onError calls are skipped when there is no theme. The timeout path still cancels the worker and still writes the featureFour ConfigWriter record. A test should cover three things: a null-theme key waits and then proceeds once sources appear, it times out cleanly without an NPE, and a timed-out null-theme worker is cancelled without throwing. Other callers of getTheme() elsewhere probably need the same check.